The loading dialog's "is it showing" state does not track the real dialog. After the five-second auto-close or a manual dismiss, the app may still think a dialog is up, or may hold a stale one. The state should follow every show and close, so later loading prompts behave correctly.

Right now `showDialog` builds a fresh dialog, stores it in the static `dialog`, and schedules a 5000 ms runnable. That runnable dismisses only the instance it captured, `dialogToDismiss`, so an earlier timer cannot close a newer dialog. But the runnable never clears `dialog`, so the static field can keep pointing at a dialog that has already closed. The `isShowing` flag is not set when either `showDialog` or `showDialogUnsafely` opens a dialog, and `dismiss` does not clear it when it nulls `dialog`. The flag is probably read as a guard elsewhere in this class or by callers, so it can drift from reality in both directions.

I will set the flag right after each `builder.show()` in both show methods, and clear it next to `dialog = null` in `dismiss`. In the timer, I will reset `dialog` and the flag only if `dialog == dialogToDismiss`. That way an old timer cannot wipe the state of a newer dialog. This keeps the current per-instance design instead of cancelling timers.

Tests should cover three cases:
- Show, wait for the timeout: the flag and `dialog` are cleared.
- Show twice, let the first timer fire: the second dialog's state is untouched.
- Show, then call `dismiss`: the state resets.